The requisitions list adapter no longer builds. It is written against cryptic RecyclerView names (a holder type called `w`, methods `a`, `c`, `d`, `e`) and a support map class `g.a` that don't match the support library the project compiles against. Its bind overrides also don't line up with the hooks of the shared cursor adapter base class, and it imports the request model classes from a package where they aren't expected to live.

It should compile and behave like the sibling adapters. Rows must inflate and bind, selecting or deselecting must refresh the affected row, and a click must report the row's position to the listener.

Today `RequisitionAdapter` extends `CursorRecyclerAdapter<RecyclerView.w>`. Its view-type method is `a(int)`, which always returns 1. `a(ViewGroup, int)` builds a holder only for type 1 and returns null otherwise. The bind hooks are `bindViewHolder`, `bindPlaceholder` and `e`. `select` and `deselect` refresh a row through `c(position)`. The row holder extends `RecyclerView.w` and reports clicks with `d()`. The selection map is created as `android.support.v4.g.a`, both in the constructor and lazily in `getSelectedRequisitions`. `RequestDetail`, `RequestNode` and `RequestView` are imported from `model.support`. What these short names are supposed to mean is unclear, and they are not the public RecyclerView API, so the file doesn't compile.

The cause has two parts. The first is the RecyclerView surface: `RecyclerView.ViewHolder`, `getItemViewType`, `onCreateViewHolder`, `notifyItemChanged` and `getLayoutPosition` are the names the support library exposes. The second is the base class contract. The other cursor adapters override `bindItem`, `bindFooter` and `bindHeader`, so the base class probably declares exactly these. With `@Override` on `bindViewHolder`, `bindPlaceholder` and `e`, the compiler rejects them, and even without the annotation the base class would never call them. On top of that, the request model imports have to point at `model.request`. I still need to confirm that those three classes are declared there.

I'll rename to the real API and the base-class hook names rather than work around the mismatch. Dropping `@Override` would hide the problem and leave rows unbound. Adding a delegating shim, like the one `ConversationAdapter` uses to forward `a` to `onCreateViewHolder`, only keeps the confusing names alive. I'll keep the map as the support `ArrayMap` rather than switching to a `HashMap`. That keeps the same `Map` behaviour and the small-map footprint the field already had, and `getSelectedRequisitions` still returns a `Map<Integer, RequestView>`. For the click position I'll use `getLayoutPosition`, matching the feed, conversation and chat adapters. Whatever consumes the listener therefore sees the same kind of position everywhere. `getLayoutPosition` can lag the adapter position while a layout is pending, but staying consistent with the siblings matters more here than changing semantics in one place.

Behaviour otherwise stays as it is. Every row is type 1. Any other view type still yields a null holder. `bindHeader` and `bindFooter` stay empty because this list has no header or footer rows. `bindItem` leaves the holder untouched when the cursor row can't be parsed. `select` is still a no-op for an already-selected sequence and only notifies when it inserts. `deselect` removes by sequence and notifies even when nothing was removed. The javadoc on both methods mentions `c(position)` by name, so I'll update it to say `notifyItemChanged`.

The same renames are needed across the other adapters that share the base class: the feed, conversation and chat messages adapters. The base class itself and the remaining callers still need a look, so the whole module compiles against one consistent set of names.

A test should pin down the following. Binding a parsable cursor row goes through `bindItem` and fills the holder. `getItemViewType` returns 1 for any position. `select` on a new position stores the entry and fires exactly one item-changed notification for that position, and a second `select` fires none. `deselect` always fires a notification. `getSelectedRequisitions` lazily recreates the map when it is null. A click on a row calls the listener with the clicked view and the holder's layout position.